The violation details screen shows a status row, but the status text has no colour tied to the status. Open violations should read in red, resolved ones in green, and any other status in grey. This makes the state visible at a glance.

Today ViolationStatus carries only a labelRes, the string resource for its label, and it has an empty companion object. Nothing in the enum says how a status should be coloured. The details screen code is largely reached from Java through door functions. Compose's Color is a value class, so Java cannot pass it by name. The doors already take colours as a Long holding Color's packed value, for example labeledRow(label, value, color) and the LABEL_COLOR field. I want each status to expose its colour in that same packed form, as a @JvmField Long, so Java can read it directly.

I choose the colour by matching on labelRes. An alternative is a constructor parameter on every entry, but matching keeps the entry declarations unchanged. violations_open maps to 0xFFD32F2F, violations_resolved maps to 0xFF388E3C, and every other status falls back to Color.Gray. One edge case matters. The doors treat a packed value of 0 as Color.Unspecified, and none of these colours packs to 0. A test should check that each entry's color round-trips to the intended Color, and that the remaining statuses come out grey.